The application method that FileProvider callers use is named getCacheDirectory, but it returns the FileProvider authority string, not a directory path. The misleading name invites misuse and already needs a comment to explain it. It should be named for what it actually returns.

Today, when PhotoEditorBaseActivity builds a content URI for the camera output file, it passes BaseApplication.getInstance().getCacheDirectory() as the authority to FileProvider.getUriForFile. In PhotoApplication, that method returns getString(R.string.app_fileprovider_auth), which is the authority resource. It has nothing to do with a cache directory. The code works, but the name suggests a path. Someone could reasonably pass it to new File(...) or call it expecting a directory. The comment inside PhotoApplication exists only to warn against that.

I'm renaming the abstract method in BaseApplication to getFileProviderAuthority rather than adding a second method or only fixing the comment, so there is a single accurate name and no stale alias. The rename has to reach every caller and implementer: the override in PhotoApplication, this activity, and both FileProvider call sites in ConsentFragment. Any other BaseApplication subclasses or callers probably need a look too, because the build will fail on them. Behaviour stays the same. A test should pin down that getFileProviderAuthority returns the declared authority and that getUriForFile succeeds for the camera file.